The test for bulk-deleting contacts drives the selection by calling select-all and delete through the activity's options menu, so it never exercises what a user actually does. A user long-presses a row, taps more rows to add them to the selection, and then taps Delete in the contextual action bar. The test should follow that real path, so that a break in row selection or in the action bar's delete item makes it fail.

Today the delete-multiple test long-clicks row 0 and then calls shadowOf(main).clickMenuItem for contact_menu_select_all and then contact_menu_delete. That goes through the activity's options-menu dispatch, not the contextual action mode that the long click opens. The test can therefore pass even if the action bar's items are never inflated or wired, and it skips the click-to-extend-selection behaviour entirely. I want the test to add row 1 with a plain performClick, since while a selection exists a click adds the row to it, and then press the real Delete item in the action bar.

Robolectric has no direct call to click an action-mode item, so I'll add a small private helper that walks the decor view. It looks for an ActionMenuItemView whose getItemData().getItemId() matches the id and calls performClick on it, recursing through ViewGroup children and returning a boolean. One open question is whether Delete could sit in the overflow instead of showing as a button. In that case the walk finds nothing and returns false. The assertions after ShadowLooper.idleMainLooper still expect the adapter to be empty while the undo bar holds the rows in storage, so a missed click shows up there. This probably relies on the test data holding exactly two contacts, which still needs a look.